The data-layer interfaces StatementStore and Source in e_2 type their load-parameter arguments as the opaque tr.e_2, and the call sites name the load result tr.g_2. Nobody reading a signature can tell that these are the load parameters and the load state. The types should carry readable, descriptive names across the interfaces, their implementations and every call site, and behaviour should not change.

Right now StatementStore.b, Source.a, d, o and u, and the default Source.execute (which just forwards to u) all take a tr.e_2 for the parameters that control a load. In a and d it is nullable. Elsewhere the result of b is cast to tr.g_2 before kh_2.c unwraps it. The names say nothing, so the interface contract is hard to follow. I'm renaming the parameter type to tr.DataLoadParams and the result type to tr.LoadState. Adding a wrapper or a typealias would leave two names for the same thing, so a straight rename is cleaner. I keep the nullability on a and d and the execute-to-u delegation exactly as they are.

The rename has to reach every implementer and caller in the same change, or the build breaks. That covers AccountPasskeys' and SchoolDataSources' overrides, AppsViewModel, which builds the params and casts the result, and the casts inside the o0_2 and n0_2 dispatch tables. There are probably more in files I still need to look through. No logic changes. What a test must confirm is that everything compiles and that listing statements by the listed-app verb returns the same statements as before.